The factory for the credit card limit view model is wired to the wrong use case. Its provider field, its constructor, its static create method and its newInstance wrapper all take an inbox badge color use case, when the screen is meant to raise a product's credit limit. Dependency injection therefore hands the limit-increase offer screen a collaborator unrelated to limit increases. The factory should supply the view model with the limit-increase use case so the offer screen's state handle and business logic line up, and so the graph matches what the view model actually needs.

Right now CreditCardLimitViewModel_Factory holds a Provider<SavedStateHandle> and a Provider<InboxBadgeColorUseCase>, imported from the package o. The constructor stores both providers without fetching anything. The static create method wraps them in a new factory, and newInstance passes a SavedStateHandle and an InboxBadgeColorUseCase straight into the CreditCardLimitViewModel constructor. A credit-limit offer screen being fed an inbox badge color use case is a type mismatch with its purpose. It probably means the view model's constructor either already expects, or is being moved to expect, the limit-increase use case, and the factory never followed.

The fix is to swap the use case type everywhere the factory refers to it: the import, the useCaseProvider field, the constructor parameter, the create parameter and the newInstance parameter. All of them move to IncreaseProductLimitUseCase from the app package. I'm not adding an adapter, and I'm not keeping both providers side by side. The factory's only job is to mirror the view model's constructor, and a leftover provider for the old type would just be dead injection. The counter fields such as cancelAllState and sideChannelState, and the arithmetic around them, are unclear in purpose, so I leave them exactly as they are.

Other places have to agree with this. CreditCardLimitViewModel's constructor needs to accept IncreaseProductLimitUseCase. The DI module or component that binds this factory needs a binding for that use case. Any callers of create or newInstance need to pass the new type. I still need to check whether anything else depends on the factory's generic signature. A test should build the factory through create with stub providers for a SavedStateHandle and an IncreaseProductLimitUseCase. It should confirm that the resulting view model receives that exact use case instance, and that newInstance does the same when given the dependencies directly.